The capture service no longer compiles against the reworked translator and language APIs. The batch-result handler and the TTS language log still use accessor names that no longer exist. The service needs to build and behave as before, so screen capture translation and speech keep working.

The translator classes are moving to the translator package. There the batch request exposes its recognised texts through getOcrResults instead of getResultList. When CaptureService handles a finished BatchTranslateRequest, it loops over each OcrResultVO and appends getDestStr and getSourceStr to two builders. That loop has to read the renamed getter, or it won't compile. Nothing else changes: the per-item appends, the newline separators and the logic that follows all stay as they are. In the TTS setup, the log after tts.setLanguage calls languageVO.getLanguageName. I'm switching it to getLanguageKey, which I take to be the accessor the language object now provides. It only feeds a log line, so behaviour doesn't change.

This is a straight rename with no adapter, which matches the other call sites that move over directly (onSuccess, setResult, getLanguageVo). Other references to the old names in this service still need a look. A test should check that a batch result with several OCR entries produces the joined source and translated texts, one per line.